Bluetooth receipt printing does not work. Every print path fails when it tries to open the printer connection. Even where bitmap data would reach the printer, no raster header or init sequence is sent, and the paper is never fed or cut afterwards. Picking the 57mm paper size in settings still renders at the 80mm width. The VAT 7% and 19% lines on order receipts and on the summary report print with blank labels. Receipts should connect, print and cut correctly on standard ESC/POS thermal printers, honour the chosen paper size, and show readable VAT labels.

Every Bluetooth print routine in PrinterHelper opens its socket with createRfcommSocketToServiceRecord(UUID.fromString("")). An empty string is not a valid UUID, so fromString throws before any connection attempt. That is why nothing prints at all. The surrounding try only catches SecurityException, so the failure escapes that handler. The fix is to pass the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what classic Bluetooth thermal printers advertise. The same literal appears in five routines, and I'll correct each of them the same way. A shared constant would be tidier, but I'd rather keep this change narrow.

The byte-level output is hollow too. sendBitmapToPrinter writes byteArrayOf() where the printer reset belongs and again before each chunk's raster data, so the printer gets pixel bytes with no command telling it how to read them. I'll send ESC 0x40 first to initialise. Each chunk then gets GS 0x76 0x30 with mode 0, followed by bytesPerRow and chunkHeight as little-endian low/high byte pairs. bytesPerRow is already (width + 7) / 8. Splitting with "and 0xFF" and "shr 8" means row widths or chunk heights above 255 still encode correctly. ESC and GS are presumably existing byte constants in the object. I need to confirm their values before relying on them.

After the bitmap, every routine writes two empty arrays where the feed and cut belong. I'll replace them with ESC 0x64 4, which feeds four lines so the print clears the cutter, and GS 0x56 1 for the cut. This pair repeats in five places, and all of them get the same two writes so the different receipt types finish the same way.

getPrinterWidth compares printer_size against an empty string. In practice that means an unset preference gives the 57mm width, and any stored value, including "57mm", falls through to 80mm. Comparing against "57mm" case-insensitively makes the stored choice work. It also changes the unset default to 80mm. I think that is acceptable, but I should check what the settings screen actually stores, since a different spelling such as "58mm" would still map to 80mm.

The VAT labels call LanguageHelper.getString(context, "", ""). With an empty key and an empty fallback, that yields a blank label. I'll use the keys vat_7 and vat_19 with the fallbacks "Vat 7%" and "Vat 19%". This applies both in the order receipt builder, where it sits in the ifBlank branch, and in the summary report. I should check whether those keys exist in the language resources. If they don't, the English fallback still prints something sensible.

Tests should pin down a few things. getPrinterWidth should return the 57mm width for "57mm" and "57MM", and the 80mm width for "80mm" and for an empty value. For sendBitmapToPrinter, feeding a ByteArrayOutputStream should show the stream starting with the init bytes. Each chunk header should carry the right little-endian width and height, including a case where the chunk height is above 255. The trailing feed-and-cut bytes can be checked the same way wherever the write path can be driven without a real socket. Parsing the SPP UUID string should also be asserted not to throw.